The streamer and watcher login helpers no longer compile. `BaseActivity` is now a generic class, so every bare `is BaseActivity` or `as? BaseActivity` check is rejected because its type argument is missing. The loading overlay still has to show when a login starts and close on success or failure whenever the host is a `BaseActivity`. It also has to keep stopping early when that activity is already cleared.

In `StreamerManager`, three places look at the incoming `Activity` with `activity is BaseActivity`: the `loginStreamerNew` call site, the success handler and the failure handler. Each one then reaches `LoadingProxy` through the `$` accessor. The success path also returns early when `isClear()` is true. `WatcherManager` does the same thing using safe casts. Now that `BaseActivity` takes a type parameter, Kotlin will not accept a raw type in a type check or cast. JVM generics are erased, so a concrete argument cannot be checked at runtime either. A star projection, `BaseActivity<*>`, keeps the old meaning: it matches any subclass, whatever its argument is. The `$` lookup and `isClear()` probably do not depend on that parameter, so they should keep resolving, though that still needs a look.

I prefer this to casting to a concrete argument, which would be an unchecked cast and could fail for other subclasses. It is also smaller than adding a non-generic interface. The watcher helpers need the same fix. I should also search the project for other raw uses. A test should check that the overlay shows and closes for any `BaseActivity` subclass, is skipped for a plain `Activity`, and that a cleared activity stops the success flow.